The order list screen wires its adapter through short, unclear method names and an unclear listener type. Nobody can tell what they do, and they do not line up with the adapter library's documented API. The same calls are being cleaned up across the app's other list screens, so this one should match: same refresh, same row-tap and child-tap behaviour.

Today the fragment refreshes its rows with `orderAdapter.Z(orderList)`, registers child clicks through `a0` with a lambda cast to `c.d.a.c.a.b_2.f_2`, and row clicks through `c0`. Judging by the other list screens, these map to BaseQuickAdapter's `setNewData`, `setOnItemChildClickListener` and `setOnItemClickListener`, so I will switch to those names. I keep the lambdas and swap the cast for `BaseQuickAdapter.OnItemChildClickListener`. I keep the cast rather than dropping it because the explicit listener type removes any chance of the lambda resolving to the wrong overload.

Behaviour must not move. `orderList` is still cleared and refilled in place before being handed to the adapter. `selectedPosition` is still set before the switch on the view id, so the download callbacks find the clicked order. A row tap still opens `MyPolicyDetailsActivity` with "orderId" and "invoiceUrl". A test should pin down exactly that: the row count after a refresh, the extras on a row tap, and `selectedPosition` after a child tap. Other screens still calling the short names need the same treatment.